Text system messages are rendered from the message's raw content, not from the text that getContent produces for them. Any resolution getContent applies is lost in the displayed bubble. The view should show the same resolved text that getContent returns.

Right now the provider tags tv_text with the message id. When the UiMessage has no cached spannable, it builds one by passing message.getContent() to TextViewUtils.getSpannable. The async callback stores the result on the UiMessage and posts it to the view only if the tag still matches. The comment even records that the spannable comes from the raw content, not from getContent. That is the bug: whatever getContent resolves, probably names or placeholders in the system text, never reaches the screen. The cached spannable then keeps the unresolved form for as long as the UiMessage lives.

The smallest fix is to feed getContent(message) into getSpannable and update the comment to match. The caching check, the tag comparison and the posting to the UI thread keep working as before. A test should pin down that the displayed text and the cached spannable both equal what getContent returns for the message, and that this holds when the view is recycled.